The helper that builds an options object for byte-string selection computes its own selection trie, then discards it and lets the library rebuild everything from the raw strings. The options it returns should carry exactly the byte strings and trie this helper produced, including the empty case, so the helper's encoding is the one actually used.

Today the function special-cases zero byte strings by returning `os.w_2.of()`. Otherwise it sorts a copy, checks the input, and encodes the trie into a buffer read back into `trie`. Then it ignores that work and returns `os.w_2.of(*byteStrings)`, so the library sorts and encodes again. The local trie is dead weight, and whether the two encodings match is only assumed. I want the returned object built from the array and trie computed here. The constructor that takes them is private, so `of` is not enough. The library probably has a public synthetic constructor taking the array, the `IntArray`, and a trailing `DefaultConstructorMarker`. I'll look it up on every call in a small `newOptions` helper and pass null for the marker. If that constructor is missing, `getConstructor` fails at runtime, so this depends on the library's shape.

For the empty case I pass an empty array and the trie the existing comment describes: a select node with zero branches and prefix match -1, which is `intArrayOf(0, -1)`. In the normal case I pass a copy of `byteStrings` in its original order, not the sorted list, because the trie's match values probably refer to original indices. The copy needs an unchecked cast. Tests should check that each input selects its original index, that a non-matching input selects -1, that the empty case selects nothing, and that the stored trie equals the one computed here.